Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. The expand/collapse toggle for the machines, man-power and works sections works this way, as do several scroll listeners and adapters. A reader has to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. Visibility calls should use the named Android visibility constants, so the intent is clear and nobody can confuse one value with another. What each toggle, list row and scroll listener shows or hides must not change.

In ExpandToggleListener the onClick switch on mode handles three sections. Case 0 is machines, case 1 is man power, and the default branch is works. Each branch first flips the activity's expanded flag. It then swaps the compound drawable between ic_expand_less and ic_expand_more and calls setVisibility with 8 when collapsing or 0 when expanding. The block comment above case 0 carries "(GONE, 8)" and "(VISIBLE, 0)" only to decode those literals. That is the real problem: the meaning lives in comments instead of in the code.

My fix is to use View.GONE and View.VISIBLE directly. These are the constants the literals already equal, so behaviour is identical. The listener already implements View.OnClickListener, so View is probably imported here. In files that don't import it, such as the scroll listeners, I add the android.view.View import. I also trim the explanatory comments, since the constants now say the same thing. I keep the parts of those comments that describe real behaviour: the flag is flipped before the views change, and the default branch covers every mode other than 0 and 1.

I am not changing the logic anywhere. I am not touching the odd pairing where collapsing shows ic_expand_less, because that is a separate question. The same mechanical substitution applies elsewhere: the follow-up and MIDA scroll listeners, the ternary in WorkOrderAdapter, the if/else branches in FollowupAdapter and FollowupRowClickListener, and SubItemsCallback. I should still grep the rest of the project for remaining setVisibility(0) or (8) calls, and for any use of 4. Since this is a pure constant rename, a test only needs to confirm that each toggle still shows or hides the right list and swaps the right drawable on each click.